When the address input screen loads the bundled location JSON asset, the stream opened from the asset manager is never closed. Each time the location picker is shown, a handle leaks. The asset should be closed after parsing, on success and on failure, without changing how errors are handled today.

Right now the method opens "locationN.json" through getAssets().open and hands that stream straight into JSONObject.parseObject. Nobody keeps a reference to the stream, so nothing can close it. If parsing succeeds, the stream is simply abandoned. If parsing throws, the stream leaks the same way. Because the dialog can probably be opened repeatedly, these leaks add up. Nothing in parseObject's use here suggests it closes its input.

I'll keep the stream in a local variable and wrap the parse and the addAll into locationList in a try-with-resources block. That closes the stream on every exit path. It fits better than a finally block, because close() throws IOException and the surrounding catch (IOException e) already handles that. So open, parse and close failures all take the existing path. The comment says only IOException is caught and other parsing exceptions pass through, and that stays true. showLocationBottomDialog still runs only after a successful parse. A test should check that the list gets filled from provinceArray and the dialog is shown, and ideally that the stream is closed when parsing throws.